When loading fails with a network error, the activity waits for connectivity to return and then retries. That waiting subscription can outlive the activity: it is created even after the activity is destroyed, repeated failures stack up listeners, and it keeps reloading on every later reconnect. Retries should happen once per failure and never after the activity is gone.

Right now, every NetworkErrorException reaching onError2 subscribes to the network-changed observable and assigns the result to the single subscription field. It never releases the previous subscription, so repeated failures leave orphaned subscriptions that onDestroy can no longer reach. It also never unsubscribes after a successful reconnect, so each later connectivity change calls onLoadMore again. Worse, if the error arrives after onDestroy has already unsubscribed, a new listener gets attached to a dead activity and leaks it.

I'll add a destroyed flag that onDestroy sets and that the error handler checks before resubscribing. Before creating the new subscription, I'll release any existing one. In onNext, when connected is true, I'll unsubscribe before calling onLoadMore, which makes it a one-shot retry that the next failure can re-arm. A test should check that after destroy no subscription is made, that two failures leave one active listener, and that a single reconnect triggers exactly one onLoadMore.